Loading the bank list for the bank card screen no longer fits the bank repository, which probably now hands back its result through a callback instead of returning it. Bank loading should work again, with the repository's result reaching observers unchanged.

Today `BankCardViewModel` launches on `dispatcherProvider.io` and posts whatever `bankRepository.getBanks(typeId)` returns straight into `bankList`. The repository now probably expects a completion callback as its last argument, so this direct call no longer matches. Other view models with the same repository migration probably need the same fix. I could post to `bankList` from inside a callback. Instead, I want to keep the coroutine shape: suspend on the callback inside the existing launch, then post the result as before. That keeps the code sequential and consistent with the sibling view models. I plan to use a small suspend bridge from the shared coroutines package. I give it the type `Result2<List<Bank>>` explicitly, because Kotlin may not infer it from the lambda alone.

I still need to check a few edge cases in the bridge. If the callback never fires, the coroutine hangs until the scope is cancelled. I also need to know what happens if the callback is invoked twice or after cancellation. A test should confirm that success and failure results reach `bankList` unchanged, with the same code, message and data as the repository gives back.